HeroPackageGrid still uses the old static accessors on Game: Game.ui, Game.regions, Game.scenes and Game.strings. It also calls the old button factory name, createButtonFromMainStyle. The rest of the project is moving to a single set of accessors: Game.uiController for widgets, Game.services for texture region keys, Game.sceneManager for navigation and Game.tModel for text. Once the old accessors go away, this grid stops compiling. The hero package grid should build and behave the same as it does today, with panels, icons, inspect buttons and the "already bought" message, but through the current accessors.

The grid builds a panel per hero when not everything is bought and either `unlimited` is set or there are at least `slotLimit.reveal()` items. Each panel has a name label, a PrototypeStack icon, a background region and a main-style buy button. It also has an inspect button built from two nine-patch regions, and that button opens DetailsScene for the hero. If those conditions fail, the grid shows a single label with the already-bought text. Every one of these pieces except the PrototypeStack icon reaches through Game.ui, Game.regions, Game.scenes or Game.strings, and those are the accessors being retired across the codebase.

This is a rename, not a redesign. Table and label creation go to Game.uiController.createTable and createNormalLabel. The styled inspect button goes to Game.uiController.createButton(buttonStyle), the same overload other panels use with a ButtonStyle. The main buy button becomes Game.uiController.createButtonMain. I should confirm that createButtonMain applies the same main style as the old method, because nothing else here sets a style on that button. The region keys HERO_PANEL_BACKGROUND, INSPECT_BUTTON_UP and INSPECT_BUTTON_DOWN move to Game.services under the same names. The label text comes from Game.tModel.heroes_packages_already_bought, and the scene switch uses Game.sceneManager.show. I'm not adding a local helper or caching these in fields. Other migrated classes call Game.uiController inline, and keeping this file the same makes the migration easy to review.

Some things must not change. The padding, spacing and sizing driven by `s` stay as they are. So do the nine-patch insets of 2 on each side, the ButtonStyle with a null checked drawable, and the showHero arguments (hero, null, null, false, false, 0). AnalyticsLogger.logHeroInspected still fires after show. The listener bodies in between aren't part of this rename, so I leave them alone.

Two things still need a look. First, whether Game.sceneManager offers `show` with the same meaning as the old Game.scenes.show. Elsewhere I see pushScene being used, so I need to be sure `show` exists and isn't the stack-pushing variant, since that would change the back-navigation behaviour. Second, whether Game.services really exposes these constant names. Other callers use lower-camel names such as guildBoss and auctionPlusUp, so the upper-case keys may need checking. Other files that use the old accessors are being moved in the same sweep, and any leftover usage will show up as a compile error.

A test, or a quick manual check, should confirm a few things. The grid with unbought heroes renders one panel per hero, with the background and inspect button textures resolved. Tapping inspect opens the hero details and logs the event. When all heroes are bought, the grid shows the localized already-bought label across the expanded cell. The buy button should look identical to before.